When an audio message is playing in the chat list and the user scrolls, the row that held that audio message can be reused for a different message. Playback callbacks then keep writing into that row. Another audio message's seek bar, elapsed time and play/pause icon jump around as if it were the one playing. Only the cell whose message currently occupies a row should change that row's controls. Playback itself, and the callbacks to the chat screen about start and completion, should keep working whether or not the playing message is visible.

Right now AudioMessageCell resolves its views through seekBar(), playPauseButton() and the time view, choosing the own or other binding by message.isMine(). The player, obtained through AudioMessagePlayer.getInstanceFor(this), calls back into the cell with onStarted, onPaused, onCompleted, onBufferUpdated and updateProgressOnTick. Each of these writes straight into those views. The bindings are tied to a recycled row, not to the message. After another message's cell binds into that row, the old cell still holds the same view references and keeps overwriting the new message's progress, time and icon.

I need a cheap way to ask "does this row still show me?" without adding to the player or the adapter. The views themselves can answer. In bindCellDataToView I put the cell as the tag on its seek bar, and a small isShownInViews() check compares seekBar().getTag() with this. A later bind of another cell to the same row overwrites the tag, so the stale cell quietly stops drawing. I could instead unregister the cell from the player when the row is recycled. But I'm not certain a recycle hook reaches the cell, and playback should go on even off screen. When the message is bound again, bindCellDataToView already restores the seek bar from player.getProgress(), so nothing is lost.

Only the view writes are guarded. The cellCallback calls in onStarted and onCompleted must still run, because the screen may advance to the next audio message when one finishes, even off screen. One thing to check: the tag has to be set before any synchronous callback that getInstanceFor might trigger, which is why it goes first in the bind. A test should bind cell A to a row, then bind cell B to the same row, then fire A's updateProgressOnTick and onCompleted. It should assert that the seek bar and time still show B's state, while A's completion callback still fires.